The pre-bid ad code is cluttered with thin aliases that only rename other calls: a `toAdInfo` that forwards to `createPreBidRecord`, private wrappers around `MaxAds.buildAdJson` and `MaxErrorUtils.describeError`, an `awaitActivity` shortcut, and similar renames in the rewarded loaders. Readers have to chase these indirections to see what is really called. The aliases should go, with every caller using the real names directly. Behaviour must not change.

Today PreBidAd exposes `toAdInfo(ad)`, which does nothing but call `createPreBidRecord(ad)`. The pre-bid analytics events build their details through two private file-level extensions. `MaxAd.buildAdInfo` forwards to `MaxAds.buildAdJson(this, adType = loadMode)` and `MaxError.describeError` forwards to `MaxErrorUtils.describeError`. There is also an internal `ActivitySource.awaitActivity()` extension that casts to `ActivityFlowImpl` and delegates. None of these adds logic. They only give the same operation a second name, so each reader has to check that the alias really is a pure forward.

I'll drop them all and write the direct calls. The loaded event will map `currentAd?.ad` through `MaxAds.buildAdJson` with `AdLoadMode.PreBidding`, and the error event will call `MaxErrorUtils.describeError(error)`. The `trackEvent` helper stays, because it maps duration, format and details onto `sendEvent`'s params and extra, which is real content. I considered keeping `toAdInfo` as the public name and removing `createPreBidRecord` instead. But `createPreBidRecord` says what the record is, and the reload path already builds info with it, so it should survive.

Removing members breaks callers. MaxAdChannelListener calls `adState.toAdInfo(maxAd)` in four callbacks and must switch to `createPreBidRecord`. RewardedPreBiddingLoader and RewardedLoader have their own wrappers over currentAd, loaders and live updates that go the same way. `awaitActivity` callers still need a look, since each one probably has to cast to `ActivityFlowImpl` itself. A test should pin down that event details and the AdInfo fallback are unchanged, including a null detail when `currentAd` is null.